The About/help screen loads its picture and base URL from a fixed, hard-coded server address. When the app is pointed at a different web service host, the About picture keeps coming from the old address and can break. The picture should always come from the same host as the configured web service.

Right now HelpActivity builds an HTML snippet whose image src is a hard-coded absolute URL to about.jpg. It then calls loadDataWithBaseURL with the same hard-coded host. The web service address lives in WebserviceUtil.wsdl, which is the setting. When that setting changes, the About page doesn't follow it. I want to derive the host from WebserviceUtil.wsdl. I'll take everything up to the first '/' after the "http://" prefix, so scheme, host and port carry over. Then I use that one string for both the image src and the base URL, so they can't drift apart.

Edge cases: this assumes wsdl starts with a scheme no longer than "http://" and has a path after the host. If there's no slash after the host, indexOf returns -1 and substring throws. So I should check how wsdl is set. The width attribute and the rest of the header setup stay as they are. A test should set wsdl to a host with a port and a path, and check that the generated src and base URL use exactly that scheme, host and port.